The Plus home-screen widget shows the current playlist's name where the playing track's title belongs, and the Small widget does the same. When no playlist name is set, the title falls back to the default text and the counter is stuck at 1/1, even while a track is playing. The widgets should show the actual track title, with the default title and 1/1 only when there is no track name. The Plus provider also has to keep working with the shared widget base class and the playback service that now draws its widgets.

Right now `updateAppWidgets` in the Plus provider takes its title from `service.getPlaylistName()`. The artist and album come from `getArtistName` and `getAlbumName`, passed through the `MusicUtils` display-name helpers. When the title is null, the default title is used and the counter is forced to 1/1. Otherwise the zero-based queue position is shown one-based against the queue size. So the main text line shows the playlist, and a queue with no playlist name always reads 1/1. That is the visible bug. The Small provider has the same `getPlaylistName` read. The service's `getTrackName` is what the title should come from, and the service is making that accessor public along with the other track and mode getters. I'll switch the title source there and reword the comments so they talk about a missing track name.

The rest of the work is about the shared base. It now declares `refresh(Context, int[])`, `clearCache()`, `resetCache()` and `getUpdateAction()` as abstract. It also supplies `getWidgetIds` and the static `fetchArtwork`. The real `AppWidgetProvider.onUpdate` lives there too: it draws the placeholder through `refresh` and then asks the service to draw the track. The Plus provider still overrides a two-argument `onUpdate` and the old cache hooks, so it would no longer compile against the base. I'll rename its overrides to `refresh`, `clearCache` and `resetCache`, which keeps their bodies and the "same reset as an art change" behaviour. I'll call `getWidgetIds` and `fetchArtwork` in place of the old names, and rename the static entry point to `updateWidgets` to match the Small provider.

I'm keeping the rename route rather than adding a two-argument shim. That shim would also clash in name with the framework `onUpdate` the base now overrides, so renaming is clearer. The wrong-version error path also needs `hideArtistRow` and `setTrackInfo` in place of `hideNowPlayingArtist` and `setErrorText`. The Small provider uses `setTrackInfo` the same way, so the views helper probably exposes those now, but I still need to confirm it does. I also need to check that the Plus provider's `getUpdateAction` returns something starting with the service's `CMD + "appwidget"` prefix. The service's `onStartCommand` only routes those actions to its widget update, reading the `appWidgetIds` extra. I should also confirm that this service-side update calls the Plus `updateWidgets`.

For edge cases: a null track name must still give the fallback title and 1/1. Position 4 in a 10-track queue must read 5/10. `handleBroadcast` must still do nothing when no Plus widget is placed. It must redraw on playback complete and meta, play-state, shuffle, repeat, queue and rating changes. On `albumartchanged` it must clear both art slots and reset `lastAlbumId` and `lastSongId` to -1 before redrawing. The per-widget artist-art preference still picks which cache slot gets overwritten, even with a null bitmap.

Other places need to move with this change. The other three providers need the same renames. Any caller of `updateAppWidgets` or `getAppWidgetIds` outside these files needs to follow, and the service-side dispatch to the five providers needs checking as well.

A test should pin down four things. First, the Plus and Small title equal `getTrackName()`, not the playlist name. Second, a null track name yields the fallback title and a 1/1 counter. Third, the one-based counter is correct for a middle position. Fourth, an `albumartchanged` broadcast invalidates both cache slots so the next draw refetches art.